The name step of booking creation still reads and writes its data through Java-style getter and setter calls, while the screen is moving onto the shared base fragment. The presenter should use idiomatic Kotlin property access and keep exactly the same prefill and comment-saving behaviour.

Right now NamePresenter calls bookingCreationManager.getComment() and setComment(), userManager.getName(), and getView(). On bind it prefills the field from the stored comment and falls back to the profile name. On input, an empty value puts the profile name back in the field, and a value equal to the profile name is stored as a null comment. These accessor calls read like Java. Because NameFragment now extends BaseFragment instead of BaseNameFragment, this is a good time to switch the presenter to plain property access: comment, name, and the presenter's own nullable view. I am not changing any logic here; it is purely a syntax move.

The risk to watch is name resolution. In bindViewWithOwner, view is the parameter and stays that way. In the input handler, view has to resolve to the presenter's property and not to some local, so I still need to check that handler's signature. I also need to confirm that the managers expose comment and name as Kotlin properties, or as Java getter/setter pairs that Kotlin maps to properties. A test should cover three things: prefill prefers the comment and falls back to the profile name; input equal to the profile name stores null; and other input is stored unchanged.